ClickTracker is imported from many different packages across the codebase. This file pulls it from shared.base.report.core.event.tracker, and its StringResources comes from a different module than expected. The codebase should use one canonical ClickTracker location, video.report.api, so that references resolve consistently and the reporting API has a single home.

This adapter imports ClickTracker from shared.base.report.core.event.tracker. Sibling files reach the same class through many other paths: video.report.api.click, video.report.api.tracker, lib.core.report.data.event.click, several feedback-specific packages, and more. The reporting API is being consolidated at video.report.api.ClickTracker, so every consumer has to point there. The old path probably stops resolving once that happens. A typealias at each old location would keep things compiling, but it would keep the sprawl alive, so I am repointing the imports directly. In this file StringResources also moves, from app.res.anim2 to app.draft.switchmap2. I should check that the members it uses exist there. ColorResources stays in app.res.anim2.

The other adapters and activities that use ClickTracker need the same one-line change. I should check that the call sites match the consolidated class's signatures. This matters most for the Java feedback screens, which may depend on static access. There is no behavior to test beyond a successful build. A quick click on an item should confirm that reporting still fires.